Synthetic default-argument constructors and companion constructors across the genai classes take marker parameters of project-local placeholder types, DefaultMarker in some places and ConstructorMarker in others. They should all take Kotlin's standard DefaultConstructorMarker. Then signatures are consistent and match what Kotlin callers expect.

FunctionDeclaration has a six-argument constructor that takes a mask and a trailing marker parameter typed as unnamed.DefaultMarker. It nulls parameters when bit 4 is set and responseSchema when bit 8 is set, and then delegates to the four-argument constructor. The marker is never read. It exists only to tell this synthetic overload apart from the others. The trouble is that the placeholder marker types are split, with DefaultMarker in the schema classes and ConstructorMarker in the prompt classes. A Kotlin caller that passes a DefaultConstructorMarker, usually null, will not link against either one.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays exactly as it is. The same change applies to FunctionSchema, to Content and CachedContext, and to the Companion constructors in several prompt classes. Call sites that pass a typed null for the old marker probably need a look. A test should build FunctionDeclaration with masks 4 and 12 and a null DefaultConstructorMarker, then check which schemas come out null.